The data-binding classes in the client app, including ItemTransferLockBindingImpl, compare variable ids against hard-coded integers such as 11 and 47. Those numbers silently go wrong whenever the binding-variable set is renumbered. Variable dispatch and change notifications should track the real ids automatically.

Right now setVariable in ItemTransferLockBindingImpl treats 11 as "checked" and 47 as "lockname", and setChecked and setLockname call notifyPropertyChanged with those same literals. The numbers only mean something because they match the current ids in the app's BR class. Adding or removing a bindable variable anywhere in the module can shift them. Then setVariable would probably return false for a real variable or route it to the wrong setter, and observers would be notified under the wrong id. The fix is to refer to BR.checked and BR.lockname and import com.quavatec.android.client.BR.

I could update the literals to today's values, but that only postpones the same breakage. Symbolic constants also compile-fail if a variable disappears, which is better than silent misdispatch. The same pattern runs through the other binding impls: viewModel, staff, detail, user and others. Where a field-change check compares fieldId against 0, it should use BR._all. The dirty-flag bits stay as they are. A test should call setVariable with BR.checked and BR.lockname and expect true. An unknown id should make it return false. It should also confirm that notifications fire under the BR ids.